Saving a profile edit leaves the app's local copy of the user out of step with the server. Whatever the server returns as the user after user/update is thrown away, so any values it fills in or normalises do not show until the next login. Separately, a newly registered user who has no name yet is probably blocked from saving other profile fields, such as user type or phone privacy, because an empty name goes out with the update. After a save, the local profile should match the server, and a user without a name should still be able to update everything else.

UserConfig.update builds a JsonRequestParameters from every field through putField, wraps it in UserUpdateCmd, and attaches a DefaultHttpComplete whose BaseRefreshUIRunnable clears isUpdate and reports to the OnUpdateListener on the main thread. DefaultHttpComplete probably does nothing with the body beyond handing it to the runnable, so the user that the server sends back is never written into UserConfig. LoginComplete already parses a user reply and stores it after a login. Since the user/update reply is the same user record, I want to use LoginComplete here and keep the runnable unchanged. That is better than writing a second parser just for updates, which would drift from the login one. I still need to check that LoginComplete does nothing login-specific, such as touching a token or session or sending a broadcast, that would be wrong after a plain profile update. The javadoc on update should say the reply is stored.

For the name, putField has no case of its own for KEY_USER_NAME, so it probably goes through some general branch and is sent even when empty. A name cannot be cleared, so sending an empty one gains nothing and probably makes the server reject the whole request. I will give KEY_USER_NAME its own branch that adds the field only when TextUtils says it is non-empty. The other fields are still sent, and the server keeps whatever name it already has.

A test should check three things. First, with an empty user name the parameters contain no KEY_USER_NAME but do contain the other keys. Second, with a name set, it is sent as is. Third, after a successful update, fields from the reply show up in UserConfig, isUpdate goes back to false, and the listener is still called on the main thread. The early onSuccess path, when nothing has changed, should stay as it is.